The fields that HandlerAction clears or triggers have meaningless single-letter names: PinnedItem.d, PrefetchRequest.f and DisposeActionHolder.g. Anyone reading the dispatch has to guess what each one means. They should get descriptive names so each case reads as what it does, with behaviour unchanged.

HandlerAction switches on a case index and acts on its target. Case 1 sets PinnedItem's parent handle to null. Case 3 marks a PrefetchRequest as cancelled. Case 7 invokes a DisposeActionHolder's dispose callback. Today those fields are called d, f and g, so the intent is visible only from the class comments. I'm renaming them to parentHandle, cancelled and onDispose. The names come from the doc comments on PinnedItem and DisposeActionHolder, which already describe the fields as the parent handle and the action run at dispose. For the PrefetchRequest flag, cancelled is my reading of what setting it to true in a release handler means.

The rename has to happen in the declaring classes as well. PinnedItem and DisposeActionHolder expose them as @JvmField, so this Java call site binds to the raw field name. PrefetchRequest's declaration also needs the rename. Every other reader of these fields probably needs updating too, and I still need to search for them. No behaviour changes. A test only needs to confirm the project compiles and that cases 1, 3 and 7 still null the handle, set the flag and invoke the callback.